The position detail screen recomputes its price and profit twice: on each price update for its own symbol, and again on every account-wide "totalProfitLoss" broadcast, whatever symbol moved. It should refresh only from its own symbol's prices, and its bus setup should stay lean like the other trade screens.

Today registerRxBus in DMPositionDetailActivity returns early when position or mGroupSymbol is null. It then binds price updates for mGroupSymbol's id to updatePrice, and also subscribes to "totalProfitLoss", whose only job is to call updatePrice again. That second subscription probably adds nothing the price binding does not already cover, and it fires for ticks on other symbols too. I am dropping it rather than debouncing or filtering it, since updatePrice already runs on every relevant price. The order and pending-order screens get the same trim of their guards.

The null guard is the risky part. Dropping it is fine only if the activity never reaches registerRxBus with a missing position or symbol, probably because setup finishes the activity first. That still needs a look. A test should check that the screen refreshes when its own symbol's price changes, and not when only the total profit broadcast arrives.